The Robolectric suite can log in and open menu screens, but it has no way to check what a hub screen actually displays once the backend has answered. The day-patrol, day-and-night and CP hubs (menus 108811, 108814, 109311) are supposed to show the logged-in user's responsible lines and sections, for example "负责路线：2条" and "负责路段：4段" for zgy01. Tests should be able to wait for such text to appear on a visible view. When it never appears, the failure should show what the screen held instead.

The shared test support class already has helpers such as `waitFor`, `login` and `openMenu`, plus small utilities like `last`. None of them looks inside an activity's view tree. The hub screens fill in their status text asynchronously after a backend call. A test therefore can't read the views right after opening the menu. It has to poll until the text shows up or a timeout passes. Under Robolectric the views may also never have been measured or laid out, so I'm not confident visibility and text are settled without forcing a pass.

I'll add a static `showsText(activity, text)` helper that uses the existing `waitFor` with a 5000 ms timeout. On each poll it measures and lays out the decor view at a fixed 1080×1920 and walks the tree for a TextView whose text contains the target. The walk skips any view that isn't VISIBLE, along with its subtree. That way a hidden placeholder with the same words doesn't count. I match on "contains" and not equality because the labels may carry extra text around the numbers. The helper returns the view, or null on timeout, so each test decides how to assert. I considered throwing inside the helper but rejected it, because returning null keeps the helper reusable for checks that some text is absent.

When nothing matches, the helper prints the whole tree: class name, visibility and any TextView text. That makes a failing run show what the screen really held. The new hub tests for menus 108811, 108814 and 109311 rely on this. Each asserts a non-null result for both the line count and the section count of zgy01.